When removing one of my recommendations from the anime info screen fails, for example because my session token is stale, nothing tells me. The screen stays open and silent, and I believe the removal worked. The open screen should show the unknown-error message whenever the server refuses the removal.

In AnimeInfo.removePost the callback shows the success toaster only when the result is false, because delete.php answers "false" once the post is gone. The error toast sits inside that same success branch. It fires only when the activity is finishing, so it either never appears or appears on a screen that is already closing. A refusal, which comes back as true or null, falls through without any feedback. I'll move the error into the other branch and guard it with !isFinishing, so a live screen shows R.string.unknownError. I'll also document the inverted meaning of the boolean so nobody "fixes" it back. PostComments has the same kind of gap when a comment is refused: its progress bar stays visible and nothing reports the error. I'll handle that alongside.

The new test posts a recommendation, opens the info screen with a wrong token, and taps the R.id.rec_icon menu item. It should wait for the unknownError toast, then confirm that the user's posts are still there, which proves the server really refused the removal.